The preview content lambda for the controller panel still talks to the composer through a home-grown API: direct reads of a compound key hash field and an inserting field, a locals accessor returning a local type, a generic end(true) to close nodes, and shouldExecute called with the flag bits first. Now that the surrounding code is moving onto the real Compose runtime Composer, this lambda no longer matches what the runtime offers. It should compile and behave against the androidx Composer exactly as before, with the same node tree, the same skipping behaviour and the same slot pairing on recomposition.

The lambda renders a rounded, gradient-backed panel. Inside it is a row with a left column, a divided row and a right column, and the right column holds a cluster box of four offset badges: Y, A, X and B. Every node follows the same sequence. It reads the key hash and the locals, materializes the modifier, calls startReusableNode, creates or reuses the node depending on whether the composer is inserting, applies the setters, emits the children and closes with end(true). The whole body is gated by composer.shouldExecute(changed & 1, (changed & 3) != 2), and skipToGroupEnd is the fallback.

The problem is that these calls target an API shape the androidx Composer does not have. The real runtime exposes getCompositeKeyHashCode() rather than a compoundKeyHash field, getCurrentCompositionLocalMap() returning CompositionLocalMap rather than a currentLocals() returning LocalsMap, and getInserting() rather than an inserting field. It closes reusable nodes with endNode(). Its shouldExecute takes the boolean "parameters changed" value first and the flags int second. Composer is already imported here, so I only need CompositionLocalMap as a new import, and the local declarations change type from LocalsMap to CompositionLocalMap.

I am doing a mechanical one-to-one mapping and not restructuring anything. The comments in the file stress that the order of start, create or reuse, setters, children and end is what keeps nodes paired with their slots. Rewriting toward higher-level Box, Row or Column calls would be tempting, but it would change the group structure and risk slot misalignment. Keeping every call in place and only renaming it preserves that order exactly. For shouldExecute I swap the arguments and keep the expressions the same. The condition (changed & 3) != 2 stays the boolean and changed & 1 stays the int, so the skip decision does not change. The sibling files already use this same swapped form, which fits.

The closing calls need the most care. Each end(true) becomes endNode(), and the count must stay identical. There is one after the left column's status icon, with the row left open for the divided row. There is one after each of the four badges. Then there are four in a row that close the cluster, the right column, the row and the outer panel. If I miss one, or turn one into a different kind of end, the nodes stay unbalanced and the composer will probably throw or misread slots on the next pass. The `boolean inserting` local for the outer panel also switches to getInserting(). The other nodes call getInserting() inline inside their if.

Other files are moving the same way. RetryAction2 switches endGroup(false) to endReplaceGroup() and casts to State. Category and SettingsTouchExtraButtonContent drop UiComposer and UiModifier for Composer and Modifier. Helpers such as ComposedModifiers.materialize, NodeUpdates.setKeyHash and NodeUpdater.set probably still need a look, to confirm they accept the androidx Composer and CompositionLocalMap. I leave those as they are here.

A test should compose this preview once and check the tree: a panel containing a row with a left column, a divided row and a right column, with the cluster's four badges, where only B passes true. It should then force a recomposition with unchanged input, so that (changed & 3) == 2 with the low bit clear, and assert that the group is skipped and the slot table stays consistent. A recomposition that does run the body should reuse the existing nodes rather than create new ones.